The line-properties holder still types its child fields with the older, duplicated handler classes: fill effect, shape effect, effect container, empty fill, 3D transform, outline and effect list. Meanwhile the rest of the parser has moved to one shared handler class per element kind. The registry probably creates the shared handlers for these element ids, so the holder's casts can fail or never line up with what siblings like the body-properties handler hold. Its bwMode handling should also go through the same single black-and-white-mode conversion other handlers use. The goal is consistent types with no parse-time cast failures.

Right now `LineProperties` keeps one typed field per child element. In its depth-0 switch on `context.elementId()`, each known id casts the incoming handler to the matching field type: 0x202 to `FillEffect`, 0x494 to `ShapeEffect`, 0x577 to `ShapeEffectContainer`, 0x60b to `EmptyFill`, 0x689 to `Transform3D`, 0x6e8 to `Outline`, and 0x3d7 to `ShapeEffectList`. The other parts of the parser are being consolidated onto shared handler classes. `BodyPropertiesHandler` and `DiagramDataHandler` now expect `LineElement` where they used `CellBorderXml`. The diagram code tests for `TransformElement2` where it tested for `GradientFill`, and for `ColorChoice` where it tested for `BackgroundXml`. If the handler factory hands out the shared classes for these ids, which is probably the case, the old casts here throw `ClassCastException`. So this file has to follow suit.

The fix is to retype each field and its cast to the shared class that now covers that element: `ImageProperties`, `TransformElement2`, `LineElement`, `Scene3D`, `PresetShapeElement`, `GeometryElement` and `ShapeFillHandler`. The field names stay as they are, so any code reading `fillEffect`, `outline` and the rest keeps compiling by name, though it still needs a look wherever it relies on the old types' members. I could add `instanceof` guards instead of casts, but that would hide mismatches. `BodyPropertiesHandler` deliberately lets a wrong type throw, and I want the same behaviour here.

For bwMode, `ColorModeHandler` now calls `BlackWhiteMode.fromXmlValue`. This file should use the same enum entry point, replacing `fromString`. That method matches exactly and is case-sensitive, and it throws `IllegalArgumentException` for anything it doesn't recognise. The result is discarded, so the call only validates the value. An unknown bwMode will stop processing before `super.startElement` runs.

Tests should feed each of the listed ids with the shared handler type and check that the right field is set. The ignored ids, including 0x40c, should leave everything unset. A mismatched handler type should still throw. A valid bwMode such as "blackWhite" should pass through, and an unrecognised value should raise `IllegalArgumentException`.